The maiden-overs adapter, like its sibling adapters, calls null-check helpers through unclear short names such as `m_2.g` and `m_2.d`, and it imports `AppUtils` from a `util` package. That makes the code hard to read and audit. The adapters should use the standard Kotlin `Intrinsics` checks and the shared `utils.AppUtils` so they read consistently.

Right now `MaidenOverinInningAdaperKt` imports `an.m_2` and `util.AppUtils`. The constructor calls `m_2.g(context, "mContext")`. `convert` calls `m_2.g(holder, "holder")` and `m_2.d(graphDataMaidenOverInInning)`. The names say nothing about what they do. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` for the named checks and `Intrinsics.checkNotNull` for the bare one, so I'll switch to those. A null holder or a null item should still throw before any binding. I'm keeping the existing message strings, including the "mContext" label on the context parameter. The unchecked cast in the super call stays as it is.

The sibling adapters are moving the same way: `PastMatchPlayerFaceOffAdapterKt`, `GameChangingOversAdapterKt` and `LiveStreamOptionSelectionAdapterKt` all import `utils.AppUtils`. This file needs that import too, and I still have to confirm that `joinList` exists on that class under that name. Other call sites that import `util.AppUtils` probably need the same update. A test should show that a null holder or null item throws with the expected message. It should also show that a valid item still sets `tvOverNumber` and `tvBatsman`.